The crop screen's geometry helpers use inconsistent parameter names across callers: "candidateOffset", "window", and "bitmap" in some places, while fitting uses yet other names. Callers should pass offsets and sizes under one clear, uniform vocabulary so the crop code is easier to read and maintain.

CropConfirmLambda clamps the scale and then calls CropGeometry.makeClampedTransform with candidateOffsetX/Y and windowWidth/Height. Next it calls getVisibleRect with windowWidth/Height and passes the result to onConfirm. The settle gesture uses the same makeClampedTransform call. settleFit calls a bare fitTransform with bitmapW/windowW. The geometry layer is standardising on offsetX/offsetY, imageWidth/imageHeight and viewWidth/viewHeight, and fitTransform probably moves under CropGeometry. Because these are named arguments, every call site has to follow the new parameter names or it won't compile. Here that means only the argument labels change. The local values windowW and windowH, the clamp-then-transform order and the onConfirm call all stay as they are.

I'm keeping the locals named windowW and windowH. Renaming fields across the lambda classes would make the change larger for no gain. The call sites in CropSettleGestureLambda, settleFit and anything else using these helpers still need a check. Behaviour should be unchanged, so a test should confirm that confirm still emits the same visible rect for a clamped over-scaled or out-of-bounds transform.